The ad list item view does not build, so the ad row in lists cannot appear. It is meant to get the ad list view model from the composition's view-model store owner, passing that owner's default creation extras (or empty extras when the owner provides none), then follow the view model's UI state so the row shows the current ad. Today the view's imports clash and the extras and state-collection calls do not fit the types the view-model lookup expects. The row should compile and show the ad once it loads.

AdListItemView imports both unnamed.Composer and androidx.compose.runtime.Composer. Two single-type imports with the same simple name are a compile error in Java, so the file fails before anything else is checked. The extras are typed as unnamed.CreationExtras, with unnamed.EmptyCreationExtras.INSTANCE as the fallback. ViewModelResolver.resolve takes androidx.lifecycle.viewmodel.CreationExtras and hands it straight to Compose's viewModel, so those types cannot be passed. The state comes from KeyEventUtils.collectAsState. It is unclear why a key-event helper would collect a flow, and it does not match how the other composable helpers here are called.

I drop the stray Composer import and type the extras as the lifecycle CreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE, not a local empty object, because resolve only accepts the real type. The instanceof HasDefaultViewModelProviderFactory check stays as it is, so owners without default extras still get empty ones. The factory comes from OffsetUtils.createFactory, which returns null for such owners, and resolve documents null as meaning the owner's default. For the state I call a collector that takes the flow, the composer and a change-flags int, following the Compose convention of passing 0. That collector still needs a look to confirm it exists and returns a State whose value AdListItemContent can read as a ListAd.

A test should show three things. First, the view resolves an AdListViewModel from an owner that provides default extras. Second, with a null UI state the row renders nothing, since AdListItem returns early. Third, once the view model publishes a ListAd, the image appears and a tap opens its target.